The search inner list's view holder no longer matches the devkit helper APIs. Those helpers now use receiver-style extensions. The icon drawable lookup, the Coil image loading call, and the verified-icon image assignments all use call shapes or parameter names that the rest of the codebase is moving away from, and they probably no longer compile. The holder needs to build again against the current helper signatures. Its behaviour should stay the same: same verified icon at the same size, same placeholder while avatars load, and same one- or two-icon status row.

Right now the holder builds its cached verified badge as getDrawable(getIconAvatarVerifiedFix(), R.dimen.devkit_16_dp). That is a free function taking the resource and a dimension. The avatar is loaded with coilWith(url = url, holderDrawable = getIconDefaultLuxyWhite()). In the status-icon branch for one image or more, the ImageViews get their resources through infix calls, as in view setImageResource imageList[0]. Across the project the helpers are being unified. Coil loading takes the fallback as a named placeholder argument, as other holders in this change do, replacing placeholderImageResId and defaultData. Function-style helpers become extensions on their receiver, as in ProfileActivity's findViewById and click calls.

I follow the same pattern here and keep the behaviour unchanged. The drawable becomes getIconAvatarVerifiedFix().getDrawable(R.dimen.devkit_16_dp), still inside the lazy property, so it is created once per holder and reused. coilWith now takes the url positionally and the default white icon as placeholder. The infix setImageResource calls become ordinary method calls. They apply the same indices of imageList, 0 for the first view and 1 for the second, and the visible/gone toggling stays as it is. I could have added a compatibility overload that keeps the old holderDrawable name, but that would leave the codebase with two spellings, which is what this migration is meant to end.

The receiver-style getDrawable on an Int still needs a look. I have to confirm it returns the same sized drawable, and that an unrelated member named getDrawable doesn't take over the call inside the holder. The same check applies to the placeholder parameter type: it must accept the Int that getIconDefaultLuxyWhite returns. A quick check should confirm that the search list shows the 16dp verified badge, the white placeholder before an avatar loads, and the correct status icons for one and for two entries.